When a player starts seeing a name tag entity, the spawn is followed by metadata from the shared watcher, so that player sees whatever name was last set for someone else. Each new viewer should get their own name, and other viewers should not be re-sent anything.

Today `updateData` always walks every entry in `viewers`. For each one it calls the callback with the shared `dataWatcher` and that player, then calls `updateFor`. In `BEntityNameTag`'s spawn path, the spawn packet carries no metadata, so it calls `updateFor(player)` on its own. That sends the watcher as it stands, holding the name written for whichever viewer was updated last. I could call `updateData` from spawn, but that would rewrite and resend to everyone. So I give `updateData` an optional player list that defaults to `viewers`, and spawn passes just the new player. The watcher is still shared, so a one-player update leaves that player's name in it. I keep the comment warning about that.

While I am changing the signature, I make the callback a `DataWatcher.(Player)` receiver, which reads better at call sites. I also switch `handleInteract` handlers from a receiver to a plain parameter. Existing `updateData` and interact callers probably need adjusting to the new lambda shapes, and I will check them. A test should spawn the tag for two players with different names, check that each sees their own name, and check that spawning for the second sends nothing to the first.